The Kurla branch code the tests seed and expect is KUR, but the branch code in use is KU. Receipt numbers come out as KU0001, not KUR0001, and the classwork PDF is named for the KU branch. The tests should seed and assert KU throughout. That covers attendance and classwork fixtures, receipt toasts, receipt lists, receipt PDFs and report drill-downs. Fixtures that use a stale code stop matching the logged-in admin's or teacher's branch, and the assertions then check the wrong prefix.

The attendance and classwork tests seed data tied to a branch. One is an attendance register row with BRANCH_CODE:KUR. Another is a JUNIOR teacher, teacher_kg, with BRANCH_CODE:KUR. The tests also expect a classwork PDF named "KUR_1st Std.pdf" under Constants1.BASE_PATH. The same goes for fees: the toasts, receipt lists, receipt PDF text and the receipt file name all carry the KUR0001 prefix, and so does the branch drill-down in the reports test. The Kurla branch should be KU. The admin_kurla login and the server's branch data probably carry KU, so a KUR fixture would no longer line up with the user's branch.

I am not changing what the tests check, only the code in fixtures and expected strings. The register row for adminSavingWithCountAndTicksDisagreeingSendsWholeClassAbsent must be in the admin's branch, or the screen never loads it. That would hide the case the test exists for, where S1001 has an empty IS_PRESENT status and counts as absent without a tick. The kg teacher must be in the same branch so the primary subject names resolve. Renaming the expected strings alone is not enough, and neither is changing only the seed data. Both have to move together, or a test would pass against data it never really looked up.

Other files still need a look. These include the fake server's seed database, any branch list behind the "KURLA" label, and code that builds receipt numbers or PDF names from the branch code. I should also check that no leftover KUR remains in other tests. The tests should pin down three things. The PDF file carries the KU prefix, the receipt number is exactly KU0001, and the seeded rows are actually picked up for the logged-in user.